On the authentication information screen, picking a road or trade permit image alone does not count as unsaved input, so leaving discards it without the usual prompt. Long-pressing an image opens its delete dialog, but the press may then also be handled as a normal tap. A failed submission (server error or unexpected result code) closes the progress dialog silently, leaving the user unsure what happened.

The method that decides whether the form is untouched joins text fields with TextUtils.isEmpty: ability level, the validity dates, authorize date and the rest. It ignores mSelectedRoadImage and mSelectedTradeImage, so a user who has only picked images counts as having entered nothing. I'll add both to the same conjunction. Then any chosen image keeps the form marked as modified. The two image handlers show a MaterialDialog and then return false. These are probably long-press callbacks, and false tells Android the event was not consumed, so a click can fire after the dialog appears. Returning true consumes it. The sibling write screens have the same pattern, and I'm fixing them the same way.

In the submit response, only the known result codes have cases. Anything else falls through with no feedback, and onErrorResponse only calls hideDialog. I'll add a default branch and a toast in the error listener, both saying "提交失败". A test should check three things: an image-only form counts as modified, the long press does not also trigger the click action, and both an unknown code and a network error show the toast.